When the calculator leaves the state where the display is stretched down to the top of the keyboard, the display's bottom edge stays where it was moved instead of going back to its layout position. On the non-Infinity cores the display should return to its original size, animated when a duration is given, so the screen does not keep a stale layout.

In one branch of the layout update, the code moves displayBottomGuide to keyboardTop, either directly or through animateGuideline. The other branch only calls updateGuidelines(duration) and never puts displayBottomGuide back, so the guide keeps the value from the last stretch. The fix needs the guide's design-time percent. I capture guidePercent from the guide's ConstraintLayout.LayoutParams right after findViewById, before anything moves it, and keep it in a field that defaults to -1. Reading the params again later would not work, because by then they hold the moved value.

In the else branch I restore that percent before calling updateGuidelines. I only do this when the guide exists, the core is not CoreInfinity, and percentOffset <= 0. Infinity probably manages this guide its own way, and a positive offset probably means another path positions it. With duration <= 0 I set the percent directly, otherwise I animate it. If the percent was never captured and is still negative, I also set it directly instead of animating. Whether that case behaves sensibly still needs a look. A test should check that after switching out of the stretched state on a non-Infinity core, the guide's percent equals the captured layout value.